The player classes in the Nine Men's Morris game use method and field names that do not match what they do. "startGame" runs a single turn. "endGame" only ends the placing phase. "onTap" takes an opponent piece. "isRemovable" asks whether a moving piece may land on a point. "isStuck" asks whether every opponent piece sits in a closed line. "piecesOnBoard" also counts the pieces still in hand. These names mislead anyone reading or extending the turn logic. I want names that say what each one does, and the game must play exactly as it does now.

Today a tap in two-player mode goes to `startGame` on `HumanPlayer`, but that method starts nothing. It dispatches one turn. If `canRemove` is set, it calls `onTap`, which takes an opponent piece that is not enclosed. If pieces remain in hand, it calls `onSelect`, which starts the slide animation. If `passed` is set, it calls `onPlace`, which is the two-tap move. Otherwise it shows the no-piece-to-put message and sets `passed`. When the slide finishes, `onRetract` lands the piece. Once both hands are empty it calls `endGame`, and all that does is turn cross marks back into empty points. None of these names describes its action, and `poseCell` as a parameter name is unclear.

The helpers on `Player` have the same problem. `isRemovable` returns whether a cell is non-null and free, which is the check for a move destination, not for removal. `isStuck(opponent)` is true when every opponent piece lies in an enclosed line, so there is nothing to take. `canMoveTo` is really the placing check: it accepts only empty points and gives a hint for crossed or occupied ones. `resolvePlayable` just looks up the board cell at the same position. `piecesOnBoard` is documented as the pieces not yet eaten, including those in hand. So it is a "left" count, and `isGameOver` compares it against 3.

I'm going to rename rather than add clearer wrappers or aliases. The five turn methods are abstract on `Player`, and the subclasses and `BoardView` call them directly. Keeping the old names beside new ones would leave two vocabularies for the same thing, which is the confusion I want to remove. The new names follow the game's actions: take a piece, move a piece, start and finish placing, play a turn, end placing. The predicates become all-in-lines, can-move-onto and can-place-at, the lookup becomes live-cell, and the field becomes pieces-left. Every `poseCell` becomes `cell`.

Because the abstract signatures change, every override and caller has to move at the same time. That means `ComputerPlayer`, whose private block-move helper also reads better as a move to a destination, and the direct calls in `BoardView`'s touch handling. Comments that name the old methods need updating too. The one in `HumanPlayer` about the slide ending in `onRetract` is an example, and so are `BoardView`'s comments about later taps going to `onPlace`. `AnimationListenerSetter` probably calls the finish-placing method when the slide ends, so it still needs a look, as does anything else touching `piecesOnBoard`. The `throws` clauses stay as they are. The message strings and sound indices stay untouched.

The risk is a behaviour slip hidden in the noise, so I keep every body identical apart from the names. In particular, a take still decrements the opponent's counter and clears `canRemove`. In `HumanPlayer` it passes the turn, and in `ComputerPlayer` it flips `myTurn`. Landing still grants a take only when the opponent has a piece outside a line. `movePiece` still needs the destination to be free and adjacent to `BoardView.focusCell`.

A test should cover the behaviour, not the names. Taking a non-enclosed opponent piece lowers its count by one and hands over the turn. Once an opponent's count drops below 3, `isGameOver` reports a win. When both hands reach zero, every crossed point becomes empty. Placing on a crossed or occupied point is refused. A move onto a non-adjacent or occupied point shows the cannot-put message and leaves the selection in place.